The double-it success red-envelope dialog builds its balance texts from AmountFormatter calls that no longer match the formatter's current API. The headline amount should show the reward's price rather than its progress, and the dialog must compile and format amounts consistently with the other reward dialogs.

Right now, in `DoubleItSuccessRedEnvelopeViewDialog`, `tvBalanceNum` shows `AmountFormatter.format(it.progress)`. That shows the progress value where the reward amount belongs. The withdrawal hint calls `AmountFormatter.divide` on `withdrawMinMoney` and `showBalance`, then `format(m)`. The formatter's overloaded `format` and `divide` names are ambiguous, and the other dialogs are moving to explicit names: string division, double division, number-string formatting and double formatting. So I'll switch this dialog the same way. I'll format `it.price` through the number-string formatter, divide the two values through the default string division, and pass the positive result `m` through double formatting.

The `m > 0` check and the blank-text fallback stay as they are. `price` is probably a string, so the number-string formatter fits it. Its exact type, and how it handles empty or null input, still need a look. A test should pin that the balance label reflects `price`, not `progress`. It should also check that the hint is empty when the division yields zero or less.